The hospital job tests skip the part of the app a user actually goes through. Today they build the hospital screens straight from a hand-made intent, with a merchant code and display name copied into the test. Nothing checks that the Health Care services grid shows a Hospital tile, that the hospital list loads, or that tapping a named hospital opens the right screen with the right data. If the list or the navigation breaks, or the intent the app builds changes shape, these tests still pass. I want both the Teku ticket test and the Mediflow appointment test to reach their screens the way a user does.

Right now HospitalJobsTest has a static hospitalIntent helper. It puts together a JsonObject with name, operatorCode and category "Demat", and passes it as the INTENT_FORM_PREV_RES extra. The helper's own comment says this is meant to match what CapitalMarketActivity builds for a tapped GetMediflowList row. The Teku test uses it with a hard-coded merchant string kept in the TEKU constant. The City Care test uses it with "101". Neither test ever runs CapitalMarketActivity or anything before it. So the claim in the class doc, that CapitalMarketActivity("Hospital") opens one screen per hospital, is only asserted and never exercised.

This matters because the intent copy is a guess. If CapitalMarketActivity changes its extra key or its payload, or the stub's list starts returning other operator codes, the tests keep building their own version and pass anyway. The test should get the intent from the app. That means starting at ProductServicesActivity with INTENT_CATEGORY "Health Care", tapping the fixed "Hospital" tile, letting CapitalMarketActivity load the list, tapping the hospital by name, and then building whatever activity was started with the intent that was actually sent.

The lab tests need the same kind of navigation, through the "Lab Test" tile in the same grid, and so probably will other tests. So the row lookup goes in the shared Screen helper, not in each test. It takes a RecyclerView and some text, waits until a matching row turns up, scrolls any row that has no view holder yet into view, and returns the last item view with a TextView whose text equals the given string. It has to idle the main looper inside the wait, because the list probably fills in after an async stub-server call. It also has to scroll, because findViewHolderForAdapterPosition returns null for rows that are off screen. Matching on visible text instead of position keeps the tests readable, and it keeps them working if the server changes the order. The click goes to the row's R.id.layout child, which is probably where the adapters attach their listeners. I still need to check that both adapters use that id.

In the test I split the navigation into two helpers. hospitals() returns the list activity, and a generic hospital(name, screen) taps a row and builds the typed target activity from started(list, screen). Using the generic type means each test gets back the activity class it expects. If CapitalMarketActivity sends "Teku Hospital" somewhere else, started fails loudly and the test does not drift quietly. With the helper gone, the TEKU constant, the JsonObject import and hospitalIntent can all be removed. The test needs new imports for RecyclerView, ProductServicesActivity, CapitalMarketActivity and the static row.

There are edge cases to keep in mind. The lookup uses exact contentEquals, so the names have to match what the stub returns for GetMediflowList: "Teku Hospital" and "City Care Hospital". The "Hospital" tile is described as fixed (998), so it probably comes from the client and not from the server, but the wait handles either case. If a name never shows up, Wait.until should time out instead of hanging forever.

For the tests themselves, the existing assertions stay the same: the balance change after the Teku ticket and after the Mediflow appointment. What is new is that each test now checks that the grid tile exists, that the list contains the named hospital, and that tapping it opens HospitalActivity or HospitalHomeActivity with the intent the app built. The rest of each flow, like entering patient ID TK-2001 or choosing the billing mode and department, runs as before.